Canvas sync code reports cloud failures through three different `ErrorHandler` calls (`setException`, `report`, `setError`) depending on the call site. We want a single, consistent way to record a cloud error onto a `ResultMessage`, so that download, single-canvas sync and push failures all get the same treatment.

Right now the `Failure` branch in `DownloadCanvasesCoroutine` casts `resultOrNull.error` to `Exception` and passes it to `ErrorHandler.setException(result, …)`, then calls `controller.reportError(result)`. Elsewhere, `syncCommonCanvas` uses `ErrorHandler.report` and the push action uses `ErrorHandler.setError` for what is essentially the same job. Three entry points for one concept make it hard to tell whether they behave differently and invite drift. The library's `CloudError` offers `processError(message, exception)`, and I want every site to go through that one call.

In this file I swap the import and the call. The cast to `Exception` and the `reportError` call stay as they are. Whether `processError` fills the `ResultMessage` the same way `setException` did still needs a look, especially for exceptions with a null message. The other sync files need the same swap, and any leftover `ErrorHandler` imports should go. A test should pin down that a download `Failure` yields a `ResultMessage` with the error recorded before `reportError` receives it.